Across the activities, many private helper methods are all named createLocationOption, yet none of them has anything to do with location. One fetches a comment page, one loads search history, one signs in, one builds a layout manager, and so on. In the comment details screen this is worst: the paging loader is called from onCreate, reconnect, load-more, refresh, delete and after posting, and its name gives no hint that it fetches comments. Each of these methods should carry a name that says what it does, with no change in behaviour, so the screens can be read and maintained.

In this activity, createLocationOption is the final method documented as the comment list (评论列表). It builds a params map with userId and the current page and requests a page of comments. Many places call it: onCreate after initRecyclerViews and showNetworkDialog, onReconnected, the load-more listener guarded by hasMore, the delete-success branch, the like branch when likeType is 2, the branch after a successful comment submit, and the two refresh paths that set page to 1 and replace comments with a new ArrayList before reloading. The name says none of this. It reads like map or GPS setup, so anyone tracing the paging flow has to open the body to learn what it does.

The same name is spread across other activities with unrelated bodies. I want to rename each one after its actual job, not gather them into a shared base-class helper. They do very different things (network calls, local history reads, RecyclerView setup), so a common abstraction would be wrong. For this file, loadComments fits, and it also matches the call the comment in CommentDetailsActivity already refers to. The layout-manager builders elsewhere become createLayoutManager, and the others get names like loadUserDetail, loadHistory, signIn, showGroup, initReplyList, initImageList and initMemberList.

This is a pure rename. The method keeps its final modifier, its package-private visibility and its body, and every call site here switches over, including the one inside the load-more lambda, which is easy to miss. The page resets and list resets around each call stay as they are, as does the hasMore guard. Anything outside the activity that might call the old name, such as a subclass or a test, probably does not exist because the activity is fairly self-contained, but a project-wide search for createLocationOption should still confirm that no stale reference remains after all the files are done.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should still confirm that the first page loads on open, that load-more stops once hasMore is false, and that deleting, liking with likeType 2, submitting and refreshing each reload from page 1.